MyCurriculumPresenter no longer builds against the updated course repository, view and item types that the other presenters have already moved to. The repository call it uses has been renamed, the view's activity accessor has changed, and item content is now read as a property. Bring the presenter in line so the curriculum list loads again. Behaviour must stay the same: tapping a curriculum opens its detail with the current course id, load errors show the confirm dialog, and a reload whose items have identical content does not re-render. The presenter's subscriptions should also be reachable from outside so they can be cleared or inspected.

Both entry points in the presenter start from a repository lookup. onClickCurriculum maps the course to its id with ValueExtractor and hands the id to screenTransition.showCurriculumDetail. loadMyCurriculums flat-maps the course through TrainingLookup, maps the result with CurriculumGroupMapper, and either shows the error dialog using view.getActivity2() or compares flattened item contents against the cached section before rendering. Every part of this touches an API that has moved. The repositories now expose observeCourses() instead of find(), the view offers requireActivity(), and the item content is a Kotlin property, so it is read as content instead of getContent().

The neighbouring presenters have been migrated the same way. StartTrainingPresenter and ContinuousLearningDaysPresenter switch to requireActivity() and to the new use-case method names, so I am following that pattern and not adding a compatibility shim to the view or repository. The mapper helpers are an awkward fit. ValueExtractor is reached through its INSTANCE, and none of the three helpers lines up cleanly with the RxJava 3 Function signatures the chain expects. I cast each one explicitly to Function<Course, CourseId>, Function<Course, Single<Any>> and Function<Any, CurriculumViewModel2>. These casts are unchecked on the generic arguments. If a helper does not actually implement the Rx Function interface, the failure shows up at runtime and not at compile time, so I still need to check each helper's declared supertype.

There is also a behavioural edge in requireActivity(). It throws when the view is detached, whereas the old accessor's null handling is unclear. The error callback runs on uiScheduler after an async load, so it could fire after detach. Clearing compositeDisposable on detach covers this, and that is one reason to make the field public, matching the internal exposure in ContinuousLearningDaysPresenter. It probably also lets tests confirm that subscriptions are collected.

Tests should cover several things. A click with a stubbed repository passes the extracted course id to showCurriculumDetail. A failing load calls showConfirmDialog with the view's activity. A second load with content-equal items keeps the existing section and skips rendering, while a reload with different content replaces the section.